The saved-photos screen, like several other activities, now produces a pile of Kotlin compiler warnings. The shared activity reference is declared non-null in the base class, but this screen still puts `!!` after every use of it and casts it to `Context` in places. A few local names are also awkward, such as `intentAvailable` for a plain launch intent and `selectionMimeType` for a title filter. Please clear these warnings and make the names say what the values are. Nothing the user sees should change: the same files listed, the same permission prompts, the same delete flow.

Right now `SavedActivity` uses the inherited `activity` property in about a dozen places, always as `activity!!` or `activity as Context` apart from the `activity != null` check in `checkPermissions`. Examples are the storage permission checks in `hasStoragePermissions` and `checkPermissions`, building `SavedAdapter`, the `AlertDialog.Builder` calls for the delete prompt and `showCustomDialog`, the settings intent that reads `packageName`, `MediaScannerConnection.scanFile` after a delete, and `AnimationUtils.loadAnimation` for the tooltip. Since `activity` is declared non-null in `BaseActivity` (the other activities are being cleaned up on the same basis), each `!!` is an unnecessary non-null assertion and each `as Context` is a useless cast. They do nothing at runtime. They only add warnings and suggest the value could be null when it cannot.

The fix is to pass `activity` straight through. `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions`, `AlertDialog.Builder`, `MediaScannerConnection.scanFile` and `AnimationUtils.loadAnimation` all accept it as it is, because it is already an activity and therefore a `Context`. Once the casts are gone, nothing in the file references the `Context` type, so the `android.content.Context` import becomes unused and goes too. I considered swapping `activity` for `this` or `this@SavedActivity`, since the code already uses `this@SavedActivity` when building the `ShowImageActivity` intent. I decided against it. That would be a different kind of change, and keeping `activity` makes this a purely mechanical removal of redundancy that is easy to check.

`checkPermissions` still wraps its body in `if (activity != null)`. With a non-null type the compiler will probably flag that check as always true. I am leaving its structure alone for now and only dropping the assertions inside it. Reworking that method's control flow, including what it returns on the other path, deserves its own careful look rather than riding along with a warning cleanup.

The renames are about readability. In the item-click handler, `intentAvailable` becomes `intent`. It carries `path`, `LIST_ITEM_POSITION`, `COMING_FROM` set to `SAVED`, and the `STAMPED_LIST`, and goes to `startActivityForResult` with `CODE_IN_APP_SAVE` and the scene transition bundle. All of that stays the same. Inside the click lambda, a local `intent` shadows the activity's `getIntent()` property, but nothing in that block reads the activity's intent, so the shadowing is harmless. In the media-store query, `selectionMimeType` becomes `selection`. The clause filters on `TITLE` (titles starting with `ShotOn` or ending in the escaped `_stamp`) and never touches the mime type, so the old name was misleading. The query string, the projection, and the `DATE_ADDED DESC` ordering are left exactly as they are.

The other screens get matching treatment in the same pass: clearer names for broadcast and result intents, and dropped assertions where the helpers they call now return non-null values. I should still build the whole module to confirm nothing else in this file relied on `activity` being nullable. I also need to confirm that `SavedAdapter`'s constructor takes a non-null `Activity` or `Context`, so the argument type lines up.

Because nothing changes behaviour, there is little new to test. What a check should pin down is that the saved list still loads in the same order, and that tapping an item opens the viewer with the same extras. Deleting selected items should still remove them from the list and trigger the rescan. Denying storage permission should still show the dialog whose OK button opens app settings for this package. A clean compile with these warnings gone is the main signal.